The callback class that serves as an extractor factory, an HTTP sender for the CctTransportBackend, a player-listener dispatcher and a success listener refers to almost every type it touches by short, unclear names such as ba.l_2, ba.h_2, ya.j_2, i9.b_2.b_3, o9.a_2 and vr.l_2. The surrounding code is moving to descriptive, fully spelled-out type names, and this file falls behind. That makes it hard to review, search or debug. I want it to name the types it implements, casts to and builds by their meaningful names, with every behaviour left exactly as it is.

The class implements several interfaces at once, and the int kind decides which behaviour the shared methods run. Its createExtractors always returns a one-element array. The element is a subtitle extractor built from the decoder factory's output when factory.b accepts the format, and otherwise a fallback extractor for that same format. The else branch of apply runs a blocking POST. It returns a response holding a status, an optional redirect URL and a value. Connection and unknown-host failures map to 500. Encoding and IO failures map to 400. Statuses 301, 302 and 307 carry the Location header as the redirect. Any other non-200 status returns just its code, and a 200 parses the body and keeps its field a. The g method clamps for kind 0, the invoke branches notify a player listener for kinds 5 and 6, and onSuccess forwards the result to a one-argument function.

The logic itself is fine. What hurts is that none of the type names say what they are. A reader has to take it on trust that ba.h_2 is an Extractor, that ba.l_2 is the extractors-factory interface, that i9.b_2.b_3 is the backend's HTTP response and that o9.a_2 is the logging helper. The doc comments repeat those names, so they do not help either. Other callback classes in the project are switching to cast to Player.Listener, Format and Function1 under their proper names, so this file would become inconsistent as well as hard to read.

I will spell each type out fully qualified where it is used, rather than adding imports. The file already imports short names like o_2 and Metadata, and it mixes several libraries. Full qualification keeps each reference unambiguous and avoids new clashes in the import block, at the cost of longer lines. I will not add typealiases. They would just bring back a second layer of naming to remember. The comments that mention the old names, such as the ya.j_2 extractor, the i9.b_2.b_3 result and bs.m_2.s, need the same update so they stay accurate.

The change has to stay purely nominal. The interface list changes from ba.l_2 to ExtractorsFactory, so the override b(uri, map) must return an Array of the Extractor type or it will no longer override anything. The HTTP branch is the same: every return and every logging call switch together, and the status codes, messages and ordering stay untouched. Reading connection.responseCode must still come after the body is written. For onSuccess I need to check that a cast to Function1 with no type arguments compiles, because the interface is generic. I may need star projections there.

Other places still need a look. Any caller that takes the result of apply and expects the old response type, and anything that builds this class as an extractors factory, must agree with the new names. The sibling callback classes are moving in step. Whatever remains outside this file's references, like o_2, q.a_2, mb.o_2.a_2, a0_2 and g0_2, stays as it is for now.

Tests should pin down behaviour, not names. createExtractors should return exactly one extractor, and which kind depends on factory.b. The HTTP path should return 500 for connection and host failures and 400 for encoding and IO failures. It should return the Location URL for 301, 302 and 307, and a null URL for other non-200 codes. A 200 should carry the parsed value. A plain compile check should confirm the class still satisfies every interface it declares.